The fragment screens, RecivedImage among them, override lifecycle callbacks under single-letter names such as y, z and H. A reader cannot tell which callback each one is without looking up the base class. These overrides should carry the standard fragment lifecycle names, so the code can be read and maintained without that lookup. Behavior must stay the same.

In RecivedImage, y(Bundle) calls super.y, loads sharedPreferences through PreferencesStore and sets up the UserViewModel. z(LayoutInflater, ViewGroup, Bundle) reads "withData" and "captureMod" and builds the view with Glide. H() hides bottomNavigationView, which Settings shows again later. From their signatures and bodies these look like onCreate, onCreateView and onResume, so I rename them to those names. The method bodies stay as they are, and the super call in onCreate has to follow the rename.

The @Override annotations only compile if x_2 now declares onCreate, onCreateView and onResume with matching signatures. I probably need to rename x_2 itself and every other subclass at the same time. Settings and SplashScreenGps use the same letters, plus x, A and C, and SplashScreenGps also G, which map to onAttach, onDestroy, onDetach and onPause, while fragmentOnBoardingTwo uses only y and z. I still need to check that nothing calls the old names directly. A test should confirm that the bottom navigation is hidden when RecivedImage resumes, is shown again in Settings, and that the preferences load before onCreateView runs.